The month, day and gender choices on the edit-profile screen do not act like the other form fields. Focusing one does not scroll the form to it, and its validation error does not show under it. The select-field component can only be tied to a postal-code field, so ordinary choices cannot use it. Any form field should be able to back a select field, so that every field on the form scrolls and reports errors the same way.

SelectContent is the restart lambda that composes the select field again when its group is invalidated, for example when the menu opens or closes. It captures every argument the field was first called with. One of these, $shapes, is typed PostalCodeField. That ties the restartable select field to postal-code fields only. The select field uses this value to scroll the form to the field's recorded place when it gains focus, through StateChangeHandler, and to show that field's error. Month, day and gender are not postal-code fields, so they cannot be passed through. I want the captured field and the constructor parameter typed as the general FormFieldState, matching what selectField now accepts. I will swap the import, and leave the other captured values and the constructor order alone. Casting a general field to PostalCodeField, or adding a second lambda just for choices, would only hide the mismatch. PostalCodeField is probably one kind of FormFieldState, but that still needs a look, and so does whether any postal-code caller relies on the narrower type.

The invoke body should then hand $shapes straight back to selectField with no conversion. Every place that builds SelectContent needs checking, since the parameter type changes. On the form side, Choice now takes the scroll state and an at() lookup, so each choice records its place. A test should check that opening and closing the menu recomposes the field with the same field state. It should also check that focusing a choice scrolls the form to that choice, and that a choice's error appears under it.